When a cache is unloaded through CacheManager.unload, the background invalidation timers keep running. The cache's own timer and the timer of every slot registered with a timeout go on firing invalidation events until the JVM exits. In a servlet container, every redeploy or servlet destroy therefore leaves threads behind that still reference the old cache. Unloading a cache, or unregistering a slot, should stop those timers so the threads end. The servlet's shutdown should also unbind the caches it loaded.

Today both S3Cache and Slot start an Invalidator thread when a timeout is set. Its run loop sleeps for the timeout and then fires the invalidated event. Any InterruptedException only restarts the wait. Nothing can end the loop, and the Javadoc says it runs until the JVM exits. Unload and unregister drop the object from their maps but leave the thread alive. The listener list is also read from that thread while other threads can add to it, with no synchronization.

I want a destroy() on Slot and on S3Cache. It clears iThread and then interrupts the old thread. The thread checks whether it is still the owner's iThread: if not, it returns; otherwise it keeps the existing restart-on-interrupt behaviour. I chose this over a separate boolean flag because it reuses the existing field. It also makes a thread that has been replaced or dropped stop when it is next interrupted. S3Cache.destroy also destroys every slot in its map. unregister destroys the slot it removes. CacheManager.unload probably needs to call destroy, and the servlet's destroy should unload what init bound. I make the add, remove and fire methods for listeners synchronized so the timer thread sees a consistent list.

The test uses a cache and a slot that each have a short timeout. It waits for two cache events and one slot event and records which thread delivered each one. Then it unloads the cache, joins those threads with a bound, and asserts they are no longer alive. This checks that unloading the cache also stops its slots' timers, not just its own.